The app has no way to get live updates for a topic keyed by id from the service graph. The topic socket is already there, but consumers cannot open one stream per key over it, or stop it again. The graph should expose per-key live updates on the existing socket, and callers should be able to unsubscribe by key.

Today DefaultServiceSubcomponent builds a FastcastWebSocketTopicSubscriptionRepository for topicUpdates. Nothing in the graph routes subscription keys to it. SubscriptionManager is written against an older update repository that uses ids.toId and DisposableFactory. I am moving it over to subscribeToTopic(buildTopic(id)) and Disposables.empty(). SubscriptionInfo gains a Key data class so that routing by class works. In the graph I add subscriptions(fetcher). It wraps one SubscriptionManager over topicUpdates in RoutingSubscriptions, keyed by SubscriptionInfo.Key::class. The fetcher stays a parameter because only the caller knows what an update means. I reuse topicUpdates rather than open a second socket.

Edge cases: when the same key is observed twice, the second stream completes at once. Updates the fetcher maps to empty must be dropped. After unsubscribe, the server's subscriber count for the topic must fall back to zero. A Robolectric test against the stub FeedServer should pin all three.